The friends screen in the sport moments section is unreliable. If the member summary query fails or returns nothing, the friend list fails to load. The list is filled from a background thread while the UI may be reading it. Scanning a QR code image from the SD card that holds no code leaves the worker thread stuck. A failed follow gives the user no message. After logout, the return to the login screen drops one of its intent flags. Each of these paths should fail cleanly, tell the user what happened, and keep the UI consistent.

The friend loading method runs off the main thread. It assigns a fresh list to the fragment field `lvFriend` at the start and then keeps adding maps to it while the request and parsing go on. Anything on the UI side that reads `lvFriend` in the meantime, such as an adapter, can see a half-filled list that is still being changed from another thread. I want the worker to build its result in a local final list. Once the list is complete, a Runnable posted to `handler` assigns it to the field, so the swap happens in one place and at the end. This assumes `handler` is bound to the main looper. Its construction still needs a look, and so do the places that read `lvFriend` and expect it to be non-null before the post runs.

`friendSummary` starts its response string as empty. When the HTTP call fails, that empty string reaches `new JSONObject(result)` and throws, and the whole block that builds friends is abandoned. `getInt("error_code")` also throws when the key is missing. I will start the response as an empty JSON object and read the code with `optInt`. A failed reply or one without an error code then counts as "not 200" and is skipped, and the rest of the list is still built. Since `optInt` falls back to 0, it can never be mistaken for success.

The SD card scan path is worse. When `QrcodeSdcard.scanningImage` returns null, the code calls `Looper.prepare()`, shows a Toast, then `Looper.loop()`. That loop never exits, so the thread stays parked forever and its code after the loop never runs. The Looper trick was only there so Toast could run on a worker thread. Posting the Toast to `handler` avoids that, and returning right after it stops the thread from going on with an empty `strResult`. I prefer this over a loop with `quit`, which would still leave a stray looper on the thread.

In the follow handling, the catch block only prints the stack trace. It returns true, so it probably sits in a Handler callback or similar on the main thread, but I will confirm that before showing a Toast from it. I will add a Toast there using `sport_moments_follow_error`, so the user learns the follow did not go through. The logout dialog has a separate small bug: `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces the `FLAG_ACTIVITY_SINGLE_TOP` added on the line before it. Using `addFlags` keeps both flags. The `Looper` import is then unused and goes.

For tests, I want to check four things. First, an empty or failing summary response should give a friend list that still holds the entries built outside that block, with no exception. Second, a QR image with no code should show the error Toast and leave the worker thread finished rather than blocked. Third, a thrown exception in the follow path should show the follow error Toast. Fourth, the logout intent should carry both SINGLE_TOP and CLEAR_TOP.